In the picture list adapter's read-only branch (view type 12), the Glide request for the image is stored in a variable named `bm`. That name reads like a bitmap, which it is not, and misleads readers. It should have a name that says what it holds, and loading behaviour must stay exactly the same.

When `mViewType == 12`, the adapter logs the URL, builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(mImgUrl)` with the `paper_place_holer` placeholder, and loads it into `holder.picImage`. It then hides `holder.closeImage` so the photo cannot be removed. The local holding the builder is called `bm`. That suggests a Bitmap, but the value is a pending Glide request that has not been resolved yet. The name is the whole problem; the logic is fine.

I'm renaming the local to `request` and nothing else. I considered chaining `.into()` straight onto the builder and dropping the variable, but keeping a named local keeps the two-step shape and makes the smallest edit. The variable is scoped to this branch, so no other references need updating. The placeholder, the target view, the log call, and hiding the close icon all stay as they are. There is no new behaviour for a test to check; existing behaviour for view type 12 should simply remain.